The MileVik setup screen crashes when the connection drops before repeater info has loaded, because it force-unwraps the model name and mesh flag. It also still uses the old disconnected UI. It should show the app's shared disconnected bottom sheet instead, with the device name, a feedback option and the right disconnect reason.

Today, when connectionState is not a connected state, MileVikSetupScreen renders DisconnectedContent from the old disconnect package. It passes repeaterInfo?.modelName!! and repeaterInfo?.isPartOfMeshSet!!, so a null repeaterInfo makes the screen throw instead of showing the disconnect message. The reason passed is UNEXPECTED_DISCONNECT for WifiState.DISCONNECTED and WRONG_WIFI otherwise, and the support tap opens FeedbackActivity. I want to switch to app.disconnect.DisconnectedBottomSheetContent, which already takes the DisconnectReason enum from app.disconnect. I plan to import it under the old DisconnectedContent alias so the call site keeps its name.

The new composable takes deviceName, showFeedback, sheetVariant and onFeedbackClicked. I pass modelName.orEmpty() so a missing repeaterInfo gives an empty name instead of a crash. The mesh flag has no matching parameter, so it goes away. I keep the existing reason mapping and the FeedbackActivity.start call, and I set showFeedback to true so the feedback action is still offered. It is worth checking how an empty deviceName renders in the sheet. A test should check that a null repeaterInfo no longer crashes, that the two connection states map to the right sheetVariant, and that tapping feedback opens FeedbackActivity.